The agency journey tests leave several user-visible behaviours unchecked, so they could break without anyone noticing. In department management, a sub-department added from its parent's long-press menu should appear below that parent, in a row as wide as the parent's row. The add-department form should put the name field first, and each field should hint what it takes. In the staff editor, the role picker's 详情 box should open the role's details, tapping a role's name should pick it, and the chosen role should still be there when the staff member is opened again.

The department test currently checks only that 教学部 sits above 钢琴组. It then opens the add screen from the header's right button and writes into et_new_add_department_name by id. Because it finds the field by id, nothing checks that the name field is the first one a user meets, or that the fields carry the hints "请输入部门名称" and "请输入部门描述". The staff-editing test sets the teaching-start date, the status and the intro, and on reopening checks only for "兼职". The role row is never used.

For the sub-department case I want to follow what a user does. Click "钢琴组" and choose the first item in the dialog it brings up. I assume textView_dialog_modify_item1 is the add-sub entry; that needs a look at the dialog layout. Then take the started intent with forResult and start the add screen, type "钢琴初级班", and press the header's right button. Wait for the screen to finish, feed its result back with receiveResult, and settle. I compare positions with the existing top helper, so the child must lie below "钢琴组". For width I compare the view holding the "钢琴组" label with the DepartmentLevelThreeView that holds the child's label. This catches a nested row that is indented or shrunk inside its parent's bounds, which a plain order check would miss.

For the form I switch from lookup by id to AppLauncher.firstEdit on the decor view. That way the test fails if the name field is no longer first in order, and I check both hints before typing. The rest of the flow stays as it is and still saves "声乐部" with "声乐与合唱". The sibling tests for album editing and the sales filter follow the same pattern of checking field order, and the album test checks hints as well, so it helps to keep the wording consistent.

For the role I touch item_staff_job and run the picker inside AppLauncher.pickFor. In it I click "详情" and assert that the next started activity is RoleDetailActivity. Then I click "校长" and expect that tap on the name to pick the role, not open the details. The order matters here. If the name were clicked first, the picker would probably close, and the 详情 check could not run. After saving, the reopened editor must hold both "兼职" and "校长" with containsAll. This shows that the role was saved along with the status, not just shown on screen. I also update the test's doc comment to name the role.

Other things that have to change come with this. The file needs imports for RoleDetailActivity, and probably for Arrays, and the fully qualified DepartmentLevelThreeView reference has to resolve. I still need to check whether AppLauncher already offers firstEdit, ancestor, visibleLabel and nextStartedActivity, and add any that are missing. The fixture data must contain a role named 校长 and a price row like "24节" for the order test. The settle waits after the result comes back matter because the list refreshes on its own schedule.

The main risk is flakiness in the width check. Both rows must be laid out before I read their widths, and visibleLabel must pick the row that is on screen, not a recycled copy. If the parent label sits deeper than one level, getParent may point at the wrong container, and I should confirm that against the item layout before relying on it.